The order screen, like several other screens, builds its rounded corners through a call whose name, `v.e_2.a`, says nothing about what it does. The same name is also used without arguments for circles elsewhere. Anyone reading the order cards, status pills, platform icon boxes, empty-state badge or summary card cannot tell what shape they get without tracing the call. We want every rounded corner to come from a clearly named, shared way of making a rounded shape. The screens must keep their current look, with the same radii in the same places.

Today every rounded element on the order screen gets its shape from `v.e_2.a(radius)`. The main order card uses it three times with `Dimens.CORNER_CARD`: for the shadow, for the clip and for the border. The status pill clips with `Dimens.CORNER_PILL`. The 40-unit platform icon box clips with `Dimens.CORNER_SMALL`. The 58-unit empty-state badge and the summary card each use the card corner three times again. Backgrounds already go through `RectangleShapeKt.getRectangleShape()` after clipping, so those calls are fine. The only unclear piece is the rounded-shape factory.

The problem is readability and intent. `v.e_2.a` is overloaded. Elsewhere in the project the bare field `v.e_2.a` gives a circle, and `v.e_2.a(float)` gives a rounded rectangle. Nothing in the name tells the two apart. A reader can't see that a clip and a border share a radius on purpose, and a refactor could easily swap one overload for the other. Other screens have the same problem. The account screen, the task card content, the list composable and the app helpers all call `v.e_2.a` too. The account screen and task card also use `X.I_2.a` for the rectangle shape.

I am routing every radius-based call through one named helper, `shapes.RoundedShapes.rounded(radius)`. I considered calling the Compose `RoundedCornerShape` factory directly at each site. That would mean repeating the float-to-dp handling everywhere. One helper keeps the conversion in a single place and gives the call a name that matches its meaning. For the no-argument circle uses in the other files, Compose already has a well-named `RoundedCornerShapeKt.getCircleShape()`. For the rectangle there is `RectangleShapeKt.getRectangleShape()`. So no new wrapper is needed there, only the right imports. On this screen every use takes a radius, so every call becomes `rounded(...)`.

The main edge case is equivalence. `rounded` must produce exactly what `v.e_2.a(float)` produced for the same value, meaning all four corners rounded by that radius in dp. Otherwise shadows, clips and borders would shift by a pixel or change shape. Within each modifier chain the shadow, clip and border must still get the same radius. Otherwise the border would not line up with the clipped background. I'm keeping the existing radius variables such as `cardCorner` and passing them unchanged. I'm also leaving the pill padding, icon sizes, hairline width and colours untouched. Building a new shape object per call, rather than reusing one instance, should be harmless. Shapes are compared by value for recomposition, but that is worth keeping in mind.

Every screen that calls `v.e_2.a` or `X.I_2.a` has to move over together. Otherwise the codebase ends up with two ways of saying the same thing. That means the account screen, task card content, list composable and app helpers, which also need `RoundedShapes` and `Colors` imports, plus any files I haven't touched yet. I still need to search for remaining callers once the sweep is done. I also need to decide whether the old `v.e_2` entry points can go away or must stay for code I don't control.

For tests, a unit check should pin down that `RoundedShapes.rounded(r)` equals a `RoundedCornerShape` of `r` dp for the dimens in use: card, pill, small, chip and corner radius. Screenshot tests of the order card, status pill, empty-state badge and summary card should show no pixel change before and after. The same goes for the account logo circle and the task card avatar circle, to confirm the circle replacements match.